After a customer pays online for a cash-on-delivery shortfall, the app places the order even when the backend refuses to credit the payment to the wallet, and it quietly re-sends the wallet credit request. A turned-down credit should place no order and should show the customer the server's reply.

Today, when the walletOnline response comes back in ActivityPayMoneyForCODTEMP, the branch for an unconfirmed credit rebuilds the same pbal/wbal/id1 map and posts walletOnline again. After that if/else, callPlaceOrderWSCOD() runs whatever the outcome. So a refusal produces a second wallet request, possibly more if the server keeps refusing, plus an order the wallet never covered. I want the order placed only on the success path, right after the payment-success message. On refusal I show jsonObject's "message" through showMessage and stop, with no automatic retry. The customer sees the reason and can decide what to do next.

While in this flow I also read selectedOrderId from the bundle and handle a deleteSalesOrder reply: on "ok" it clears isOrderExist and places the order. I send payAmount as the rounded and grand totals, where "75" is hard-coded now. generateOrderId is built on System.currentTimeMillis() so ids are unlikely to repeat. The test should set up a customer with a zero balance, reach the pay screen, and answer walletOnline with "Wallet Not Updated". It should then assert exactly one POST, that a dialog shows that text, and that the customer has no orders.